When the breaking news screen cannot show a story, it sends the user to the dashboard but stays on the back stack, so pressing Back returns to a broken or empty screen. It also keeps its HTTP connection open after fetching. It should leave cleanly in both cases and release the connection.

There are two paths where BreakingNewsActivity gives up and starts DashboardActivity. One follows launching the implicit intent. The other runs when the unsuccesful flag is set. Both call startActivity and then never call finish(). The breaking news activity stays alive underneath, so Back from the dashboard lands on it again, and on the unsuccesful path the code keeps going into the Google Analytics setup on an activity that has nothing to show. Calling finish() right after startActivity in both branches takes it off the stack. I keep the redirect itself and only end the activity.

Separately, the fetch code uses httpclient and never releases it. I plan to shut down its connection manager once the try/catch is done, before posting to the UI thread, because after that point only the final URL is kept. Putting the shutdown after the catch means it also runs when an exception was printed. I still need to check that nothing later in the method reuses httpclient. A test should check that the activity is finishing after each redirect and that Back does not bring it back.